Two Robolectric test classes, ChatInteractorTest and MessagingRepositoryTest, each build their own copy of the same setup. Each starts Koin on the test application, registers the app's polymorphic Moshi adapter factories for companion actions and messages, and assembles a Moshi instance from them. The two copies can drift apart, and a test that reads messages through the stub backend could then stop matching how the app's Retrofit setup parses them. I want one shared test helper that both classes use for this setup. The tests should behave exactly as they do now.

Right now ChatInteractorTest keeps a `koin` property that calls `startKoin` with `androidContext(app)` and a module. The module registers `MessageEntityAdapterDefinition` under `named("Type:Messages")` and `CompanionActionAdapterDefinition` under `named("Type:Actions")`. The `moshi` property is then built by adding the Actions factory, then the Messages factory, then `KotlinJsonAdapterFactory`. MessagingRepositoryTest does the same, except its context comes from `ApplicationProvider.getApplicationContext()`. Both classes call `stopKoin` elsewhere, probably in teardown.

The shared test file in package `app` already holds `BackendStub.retrofit`, so I will add a top-level function there that starts Koin and returns the Moshi. It can call `ApplicationProvider.getApplicationContext()` itself. That should be the same application object ChatInteractorTest passes today, so I don't need a parameter. Returning only the Moshi, and not the Koin instance, is enough, because nothing in either class appears to use `koin` beyond building Moshi. That still needs a quick check in ChatInteractorTest. I considered a JUnit rule instead. I decided against it because the classes already handle `stopKoin` themselves, and a rule would also change their teardown. The factory order must stay the same: Actions, then Messages, then Kotlin reflection last, because Moshi tries factories in the order they were added.

One edge case is that `startKoin` still runs when the property initialises, so once per test instance, paired with the existing `stopKoin`. Both classes keep their `stopKoin` import for that reason. The Moshi, Koin-module and adapter-definition imports move into the helper file. No new test is needed. The existing ChatInteractorTest and MessagingRepositoryTest cases cover this, because they should still decode polymorphic messages and companion actions just as before.